The login module and several related screens no longer build, because they call server URL getters and an interface that no longer match the rest of the project. They need to compile again, and the SMS code request and social login flow should keep working as before.

Right now `LoginPresenter` declares `ILoginPresenter`. `requestSmsCode` builds its URL from `ApiServer.getInstance().sendSmsCode()` and keeps its "Tel", "ma" and "mb" params. The neighbouring functions also call getters that don't resolve, such as `ApiServer.getService()`, `getUserInfoUrl`, `getUserProductUrl` and `getReportUrl`. The fix is to point each call at the name the project uses now. In the other files that means `getInstance()`, `getUserDataByToken`, `getAppPowers`, `uploadFile` and `report`.

For the SMS code I use `ApiUrls.mainBaseUrl()` plus `GET_SMS_CODE_MI`. I could look for another `ApiServer` getter instead, but the constant pins the request to the same endpoint rather than a guess. The presenter should implement `SocialLoginCallback`. `requestSmsCode` keeps its `@Override`, so I still need to check that this interface declares it and the other overridden methods. A test should pin the SMS request URL and its three params.